WebViewActivity and several other screens pass resources by raw integer IDs such as 2131099826 and 2131558493. These numbers are unreadable and can silently point at the wrong resource after the next build. Every color, layout, string and drawable reference should go through its named resource instead.

In WebViewActivity, setStatusBarColor and the rlTop background both use 2131099826, which in other files is used as a link color. layoutId returns 2131558493, and the ImmersionBar branch sets statusBarColor to 2131099780. These integers match the generated resource IDs only by chance. Once a resource is added or removed, they can shift and the screen would quietly show the wrong color or layout. They also hide which resource is meant. So I map each one to its name: R.color.color_link_default, R.layout.common_activity_web and R.color.color_status_bar_index. Keeping numeric constants with comments would still break when IDs shift, so it is no fix.

Such raw numbers appear in BoxIndexFragment, the props, coupon and goods activities, and in ClickableSpanMovementMethod. I replace them all with their names so each ID maps to one name everywhere. The Java class also needs an R import. A build check should confirm that each name resolves and that the screens look unchanged.